The panels that build forms row by row each carry their own private copy of the same two small helpers: one that starts a left-aligned row, and one that adds a bounded, draggable number field. The copies already differ. I want a single shared version that all list-element panels use, so the forms look and behave the same.

Right now ErzeugerPanel and WaermebrueckenKatalogPanel each define a private static `zeile`, which adds a transparent FlowLayout.LEFT row to a panel, and a private static `feld`, which adds a DecimalField. The copies have drifted apart. ErzeugerPanel's `feld` takes a tooltip and sets the preferred size to 50×22. The catalog panel's version takes no tooltip and uses 60×22. I'll move one `zeile`/`feld` pair into JListElementPanel as protected static methods, since the catalog panel extends it directly. ErzeugerPanel extends JKomponentePanel, which probably derives from JListElementPanel, but I still need to check that its calls still resolve. I'll keep the tooltip-taking signature because it covers both uses. The catalog panel then passes null, which just leaves no tooltip.

With one version, the catalog fields shrink from 60 to 50 pixels wide. I need to look at whether the Psi, Lambda, Rohdichte and heat-capacity values still fit at 50. The now-unused FlowLayout and NumberFormat imports go away in both panels, and JListElementPanel gains the Dimension, FlowLayout and NumberFormat imports. A check should confirm that fields built through the shared `feld` keep their limits, show the tooltip only when it is non-null, and land in the row they were added to.